The task-list model uses field and method names that do not match what the values mean. The lists screen shows a field called completedCount as the overdue count, pendingCount is really the total task count, and the special ids -3, -2 and -1 are described as my-tasks, starred and default lists even though that is not how the app uses them. Anyone reading the adapters has to lean on comments to see what is meant. I want the model and every place that uses it to use names that say what the values are, with no change to what users see.

In the lists adapter, getItemId returns the list's specialId, and the edit and delete buttons pass specialId to editList and deleteList. The row counter uses pendingCount and completedCount. If both are above zero, it shows a blue "tasks: N" span and an overdue-coloured span built from completedCount and overdue_lists_item_label. If only pendingCount is above zero, it shows plain blue text. Otherwise it shows the no_tasks text. A specialId of 0 or below hides both buttons. The comments already have to explain that completedCount is shown as overdue, and that tells me the names are the problem, not the logic.

I am renaming rather than adding more comments, because every reader trips over the same mismatch. specialId is the list's id, so it becomes id. pendingCount is the task total, so it becomes tasksCount. completedCount is the overdue figure, so it becomes overdueCount. In the model, localId becomes updatedMillis and sortOrder becomes type. The sentinel helpers are renamed to add-list, completed and void for -3, -2 and -1, and isStarred becomes isCompleted. The comparisons stay exactly as they are: greater than zero for both counts, less than or equal to zero for the buttons. The try/catch in getItemId also stays. I am only changing names, so if any value or comparison changed by accident, that would be a bug.

The rename touches more than this file. LocalTaskList holds the fields and helpers. RemoteTaskList.toTaskList sets id and updatedMillis to zero. NavLinesAdapter compares id with currentListId, checks id >= 0 for padding, and splits its counter using tasksCount and overdueCount. ListDialogs sets list.id after a list is created and looks up spinner and scroll positions by id. I also want clearer names for the sort-order radio buttons, rbOldTasksFirst and rbNewTasksFirst, to match their view ids. Other users of these fields, probably including loading, saving and sync, still need a look so nothing keeps the old names.

Tests should show that behaviour is unchanged. The lists row should show the split spans when both counts are positive, blue text when only the task count is positive, and no_tasks text when it is zero. Edit and delete should be hidden for ids of 0 or below and shown otherwise. getItemId should return the list id. In the nav adapter, 7 tasks with 2 overdue should still show "5" plus " +2", and 3 with 3 should show only "3" in the overdue colour.